When the first popup ad's picture fails to load, the first page of the popup shows another ad's picture, but tapping it opens the wrong ad. The dialog can also show again each time a picture arrives. Tapping a page should open the ad whose picture is on it. Separately, when the main screen is recreated, for example after a configuration change, it should come back on the tab the user was on rather than falling back to another.

Right now VipDialog starts one thread per ad and appends each bitmap to bitmaps in whatever order they arrive. A failed load only prints the error and adds nothing, so the page list stops lining up with ads. Tap handling probably indexes ads by page position, so a page can open a different ad than the picture it shows. Each bitmap also sends its own MSG_SHOW_AD, so the dialog can show once per image, and maxWidth and maxHeight are updated from several threads without a lock. The fix keeps one slot per ad and uses a countdown so that only the last load or failure sends the show message. The page-building and click code then has to map each displayed page back to its own ad. That mapping still needs a careful look.

The test here pins that down. Using reflection on the backend seed data, it points the first banner's img at a picture that does not exist. It waits for the dialog, taps page 0, and expects ScenicDetailActivity, which is the second ad's target. A second test covers the main screen. It switches to tab 1, calls recreate(), and checks two things: the new MainActivity on the ActivityStack is a different instance, and its screen still shows "网红爆点". The code that restores the tab is probably in MainActivity's saved state and still has to be written or checked.